When a library folder holds a jar with a non-ASCII name, such as 库.jar, the Modules-Classpath header in the synthetic context bundle's manifest comes out garbled. The result depends on the platform's default charset, so bundles built on different machines differ. Jar names must survive intact whatever the machine's locale. Separately, scanning the library's jars leaves file handles open.

Right now the joined classpath string is re-decoded through `new String(ret.getBytes(), "GBK")`. That encodes with the platform default charset and then decodes as GBK, which only works by chance on a GBK locale and mangles the names anywhere else. The manifest is also written through an `OutputStreamWriter` with no charset, so the default charset decides the bytes on disk as well. I plan to drop the GBK round-trip entirely, keep the Java string as it is, and give the writer "UTF-8" explicitly. Manifests are read as UTF-8, so the writer has to produce UTF-8 too. Once the round-trip is gone, the `UnsupportedEncodingException` import is no longer used.

In `ExportPackagesUtils.internalFind`, the `JarFile` is never closed, so I'll wrap it in try-with-resources. For tests, the bundle-creation test should add a "库.jar" and expect it verbatim in Modules-Classpath. The scanning test should compare the `/proc/self/fd` count before and after the scan, so that leaked jar handles show up.